The view binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's view type. This repeats the type on every line, clutters the generated-style bind code, and is easy to get out of sync. Lookups should infer the declared type instead, with binding behaviour unchanged.

Right now each bind step looks up a child by ID, casts the result to the declared type (`FrameLayout`, `LottieAnimationView`, `TextView` and so on), null-checks it, and stops at the first absent ID. The cast restates the type already on the left-hand side. Dropping it only compiles if `findChildViewById` returns a type parameter bounded by `View`. I still need to confirm that signature, or give it one, and then update every binding class together, including the nested-if style in `LottiePanelBinding`.

The inferred generic still inserts a checked cast at the assignment, so a child of the wrong type should still fail with `ClassCastException`. Lookup order, null checks and the reported ID stay the same. The direct casts of the root view, such as `(LinearLayoutCompat) rootView`, stay as they are because they don't go through the helper. Tests should check three things: a complete layout binds, the first missing ID is the one reported, and a mistyped child still throws.